Logging in the channel list dialog, and in other dialogs and room code, goes through `u60aa.誊`, a call whose name is unclear and whose intent is unreadable. Call sites should use a logging facade with plain, readable method names, keeping the same tags and messages.

In `ChannelListDialog`, the `onItemSelected` callback logs "selectCallback $it" with the tag "ChannelListDialog". It does this through `u60aa.誊`, imported from `tv.athena.klog.api`. The name tells a reader nothing about log level or purpose. The same call appears in other dialogs, components and managers. I want every site to go through one facade, `app.log.LogFacade`, and to use `info`. That matches the level these calls probably meant, and it gives one place to change the backend later. Other Athena imports in these files stay as they are, because this work only replaces the logging call.

The edit is mechanical. I swap the import and rename the call, and leave the tag, the message text and the argument order alone. Control flow is unchanged: in `ChannelListDialog`, the log still runs before `selectChannelInfo.value` is set and before `dismiss()`. I still need to confirm that `LogFacade.info` exists with a (String, String) signature and writes to the same sink. A test should check that selecting a channel still emits the same tag and message, and still updates the value before dismissing.